When a user has no local friends, the friends screen syncs with the server and then reloads. If the server also returns nothing, the reload finds the list empty again and starts another sync, so it loops. The screen should instead settle on an empty state.

Right now, in the local query's onNext, an empty list always calls synFriends(). When the "sync_friends" result is a success, it logs "从服务返回了数据" and calls loadData() again. If the sync succeeds but the local list is still empty, because the user really has no friends or nothing got written, loadData sees an empty list and starts another sync. Nothing stops this, so it can repeat forever and the view never receives an empty result.

My fix is a presenter field that records that a sync has already succeeded. The success branch sets it before it calls loadData, and the empty-list check skips synFriends() once it is set. The else branch then runs for the empty list and reports it to the view normally. A guard based on a retry count would be more complicated and no clearer. The failure branch leaves the field unset and hides the loading indicator. That means a later loadData with an empty list still tries to sync, which is probably what we want after a failed attempt. The field lasts as long as the presenter does. A test should check two things: an empty local list followed by a successful sync that stays empty triggers exactly one sync and then reaches the view, and a non-empty list never syncs.